The import blocks in the settings screens are disordered: androidx.preference.PreferenceFragmentCompat sits among the unnamed imports, and third-party and project imports are interleaved. The imports should be grouped and ordered consistently so the files read cleanly and stop producing noisy import churn in later edits.

In this PDF settings file, PreferenceFragmentCompat is imported in the middle of the unnamed block, between ActionClickListener and DeferredActionRunnable. ActionHandler sits at the very end of that block after SwitchPreferenceListener, so the list is not alphabetical. The other settings screens have the same kind of drift, and some are worse. They mix com.afollestad, org.greenrobot and com.cv.bellafen.common.helper imports into the unnamed group. Nothing about behaviour is wrong. It is purely ordering.

I'll move PreferenceFragmentCompat up into the androidx.preference group, between Preference and PreferenceScreen. I'll also place ActionHandler alphabetically after ActionClickListener. No import is added or dropped, so the set of referenced types stays identical and nothing in the class bodies needs touching. I'm doing this by hand rather than running a blanket optimize-imports pass, so no unused import gets silently removed. A test adds nothing here. A successful build across the touched screens is enough confirmation.